The specials icon on these screens sometimes starts blinking after the user has already left, or blinks twice after they come back. This happens when a lookup from an earlier resume finishes late. Only the lookup started by the current resume should be able to start the blink.

Right now, when the specials lookup in `thread` reports success, it posts a Runnable that calls `animThread.start()`. The posted Runnable reads the field when it runs. In `onPause` I remove the callbacks for `thread` and `animThread`, but that does not stop a lookup that is already in flight. When that lookup comes back, it can post a start after the pause. If the user has resumed in the meantime, it starts whatever `animThread` the new resume built. That can make the blink run on a paused screen, or start the same thread twice.

My fix: the lookup captures itself as `lookup`, and the posted Runnable starts the blink only if `thread == lookup`. `onPause` sets `thread` to null so a paused screen disowns its lookup. This check runs on the main thread, so it needs no locking. A stale lookup will then fail the check even after a new resume has assigned a fresh `thread`. The same guard belongs in every activity that copies this pattern.

A test should cover two cases. First, pause before the lookup's reply arrives, and check that `animThread` never starts. Second, pause and resume quickly, and check that only the newest lookup starts the blink.